In the country-list callback, the log summary of countries and server counts is built in a StringBuilder named `cd`, which tells a reader nothing. It should get a descriptive name so the logging code is easy to follow, with no change in behaviour.

After the country data is copied into activity.listCountryData, this callback builds a StringBuilder that records the list size, then each country with its server count, and then the running total. It logs that text under the "Hydra Country" prefix before it clears isLoadingCountries and saves the VIP country list to preferences. The builder is called `cd`, and that is too short to say what it holds. I'm renaming it to `summary`, because it holds a summary of the loaded countries. Nearby files get the same kind of cleanup: `gdata`, `it`, `get` and `myAction` become descriptive names.

This is a local rename only. Every append, the totalServer sum, the toString call in LogUtils.d, and the exact text of the log message stay the same. No other code refers to this local, so nothing else has to change. A test would only need to check that the logged string is unchanged.